Several names in the JSON caching helper are misleading or misspelled, and that makes the code harder to read than it needs to be. The cache switch constant has a typo in its name. The byte-collecting list has a cryptic name. The URL parameter of the local cache read and write helpers is named after a storage blob, even though it holds a URL. I want these renamed so they say what they hold. Behaviour, the cache file names, and what ends up on disk must not change.

In JsonHelper, the flag controlling whether responses are cached is spelled CHACHE_ENABLED. The response body is gathered byte by byte into a LinkedList named kq, which tells a reader nothing. After that it is copied into a byte array and decoded as UTF-8. getLocalJson and writeFileToDisk both take a parameter called azureblobname, but they only hash it with hashCode to form the cache file name inside RunnersApplication.dir. The value is the request URL, and the comments beside it already call it the URL. The name looks like a leftover from some earlier storage scheme, but I can't be sure of that. What I can say is that it misleads anyone reading the code.

I'm doing pure renames: CACHE_ENABLED, byteList, and url. I'm deliberately not touching the logic in this pass, even though the code invites it. The per-byte LinkedList is an obvious candidate for a ByteArrayOutputStream, and the hash-based file name can collide, as the existing comment admits. Changing either one risks behaviour, and for the file name it would orphan existing cache entries. Keeping this to names only means the file name stays Integer.toString(url.hashCode()). Files already cached keep resolving to the same path.

The flag and the helpers are private, so only references inside this file need updating. I still need to check every use of the old constant name in the class, because a missed one won't compile. I'm doing matching readability renames in the related classes too: jArray becomes jObject, httpPost becomes httpGet, and emtpyList becomes emptyList. No new test is needed. The existing behaviour to hold steady is that a fetched JSON string round-trips through writeFileToDisk and getLocalJson under the same URL-derived name, with multi-byte UTF-8 content intact.